The data-binding implementation for the bookmark/history main activity matches variable ids against bare integers (21, 313, 325, 101). It also passes those same numbers to notifyPropertyChanged in each view-model setter. These values only line up with the generated binding-resource ids by chance. Whenever another bindable variable is added anywhere in the module, the ids can shift. Then setVariable stops recognizing the view models, or change notifications go to the wrong property. The binding should follow whatever ids the build generates for bookmarkViewModel, uiChangeViewModel, viewModel and historyViewModel.

Right now setVariable compares the incoming variableId against the literals 21, 313, 325 and 101. It then dispatches to setBookmarkViewModel, setUiChangeViewModel, setViewModel and setHistoryViewModel. Each of those setters sets its dirty flag (0x100L, 0x200L, 0x400L, 0x800L) under the lock and calls notifyPropertyChanged with the same hard-coded number before requestRebind. The comment in setVariable already says the ids there must match the ones passed to notifyPropertyChanged. Today that match is kept by hand, in two places per variable, with numbers that mean nothing on their own. The real ids come from the generated BR class for the package, and they are assigned by sorting every bindable name in the module. So they probably change as soon as the layout set grows, and these literals would silently go stale.

The fix is to import com.huawei.browser.BR and refer to BR.bookmarkViewModel, BR.uiChangeViewModel, BR.viewModel and BR.historyViewModel in both places. I could instead define local constants in this class. That would still freeze the values, just in one spot, and would not follow the generator. Using BR directly also makes the "must match" comment hold by construction, because setVariable and the setters reference the same symbol. The dirty-flag bits are internal to this class and stay as they are. The else branch still returns false for unknown ids.

One thing to check: the BR class in com.huawei.browser must actually expose all four names. viewModel is generic, so I need to confirm it resolves to the intended field. I should also check whether other binding implementations in the module use literals the same way. A test should call setVariable with each BR id and assert that it returns true and that the matching getter reflects the value. An unrelated id should return false. A property-change listener should observe the BR id passed to notifyPropertyChanged for each setter.